The display tests each build their own window before every test: create a frame, initialise the string table, add a 3D canvas, size the frame and show it. CanvasTest and RendererTest repeat this setup almost word for word. I want it written in one shared place so the two tests stay in step and new display tests can reuse it.

Right now CanvasTest and RendererTest each keep a private Frame field. Inside TestScene.edt their setUp makes a Frame with the test's name, calls StringTable.init(null, frame), builds a Scene3DCanvas(null, frame), adds it, sets the size (400 by 400 here, SIZE by SIZE in RendererTest) and makes it visible. The only differences are the title and the size. TestScene already holds the shared cube and the event-thread runner, so a helper there that takes a title, width and height and returns the canvas fits. It must still run on the event thread, so I'll say so in its doc comment and keep calling it from inside edt.

Once the frame is built inside the helper, neither test uses it any more. I'll drop the frame fields, and any imports they only needed should probably be checked and removed too. TestScene will need java.awt.Frame. The rest of setUp stays as it is: making the cube, naming it and adding it to the canvas. The tests should behave exactly as before, with the same window titles and sizes. Passing the existing tests unchanged is the check that the window setup still matches.